The post list adapter does not compile against the current project. It casts each row to the old nested PostListModel.DataBean.ListBean type, which the shared post item type under the userpost package replaces. It also looks up views through R.id_2, which is not the normal generated id class. The post list should build again and keep showing the same thumbnail, title, description, hot count and comment count for each post, so the screen keeps working and stays under test.

Right now getView takes mDatas.get(position), casts it to PostListModel.DataBean.ListBean, inflates item_post_list only when convertView is null, and then finds the icon, title, description, comment-count and hot views through R.id_2. Other code is moving post data to a single PostItem type in co.cymebex.mian.ui.userpost.bean; SendPostAdapter is being switched the same way. The R.id_2 references match the ones being replaced with R.id in VipEquityActivity. The odd R.id_2 class is unclear, and the adapter needs plain R.id to resolve against the layout's generated ids. So the cast should become PostItem, and every view lookup should use R.id with the same id names: iv_icon, tv_title, tv_des, post_comment_num and post_hot.

I'm not adding a wrapper or an adapter type. The adapter only reads getters such as getImg and getTitle, so pointing it at PostItem is the smallest fix. I still need to check that PostItem exposes every getter this method calls, including the view and comment counts behind the "hot" and comment fields. I also need to check that whatever fills mDatas for this adapter now supplies PostItem objects, or the cast fails at runtime. Recycled rows still need no cleanup because every field is set again. A test should bind a PostItem and check that the title, description, hot count (view_num) and comment count (comment_num) show in the right views.